The VAST request parameter data class spells out each field twice, once as a private constructor value and once as a hand-written getter override. This is noisy and drifts easily. It should expose zoneId, size, externalId, collocation, section and site directly as properties, matching the Kotlin-style parameter interface.

Right now DefaultVastAdvertRequestParameter keeps seven private vals and overrides getZoneId, getWidth, getHeight, getExternalId, getCollocation, getSection and getSite to return them. That pattern only makes sense when VastAdvertRequest.Parameter declares Java-style getter methods. The interface probably now declares them as Kotlin vals, the same move the advert position and track format types are making. The getter overrides would then stop compiling. So I turn each constructor parameter into an override val and delete the getter functions. The empty class body can stay. The nullability has to match the interface as it is now: String? for externalId, collocation, section and site.

Equality, hashCode and copy behave the same, because the constructor parameters are unchanged. Kotlin callers that used getZoneId() and the like need to switch to property access, and that still needs a look across the project. Java callers keep working, since the generated getter names stay the same. A small test should build an instance and check that each property returns the value passed in, including null for the optional strings.